The form submit and update requests lose or corrupt data when a field holds characters that mean something in a URL. An address such as "Flat #2 & 3, Hill Road" reaches the portal cut short. Everything after "#" is dropped, and "&" starts a new parameter. The form also writes the full request URL and the raw server response to the system log, so Aadhaar and other identity numbers end up in logcat. Every field should reach the portal exactly as typed, identity numbers should stay out of the log, and the screen should not stay stuck in a loading state.

Both the submit and update methods of Form1 build a GET URL by joining raw field values onto the query string. That covers companyCode, adharNumber, permanentAddressV, the city, state and pin fields, and the nominee and family JSON blobs. Nothing is escaped. A "#" therefore ends the query and turns the rest into a fragment. An "&" or "=" inside an address splits the value into fake parameters. The JSON strings are full of braces, quotes, colons and commas, and they get through only as far as the server's parser tolerates them. The URL then goes through add20, which probably only patches spaces. That cannot fix reserved characters.

I want to escape each value on its own before joining, and Uri.encode does that. I am choosing it over encoding the whole assembled URL, because that would either leave the "&" inside a value alone or also escape the separators between parameters. Only per-value encoding keeps the "&" between parameters and escapes the "&" inside "Flat #2 & 3". The update request also sends Preferences.getInstance().formId as id, and it gets the same treatment. I am assuming formId is a String; I still need to check that, because Uri.encode takes a String. Once the values are encoded, spaces become %20 before add20 runs, so add20 probably has nothing left to change. I still need to confirm that it does not re-touch "%" sequences. Null values turned into the literal "null" before, and Uri.encode(null) returns null, so concatenation still yields "null". Behaviour there does not change.

Logging is the second half. The code logs the full URL under URL_FORM_1, which carries adharNumber and the rest of the personal data. The get-data response handler logs the entire response body. I will log only the part of the URL before "?". Every URL here is built with a literal "?", so url.indexOf('?') never returns -1 and substring is safe. For the response I will log obj.opt("success"). That still shows whether the call worked without dumping the user record. The same leak exists elsewhere, notably where DAO logs full ContentValues for nominees and family members, so those sites need the same care. Logging the key set keeps them useful for debugging.

While I am in this code, two other things need fixing. In the nominee and family popups, the empty-list branch clears the underline with getPaintFlags() | ~Paint.UNDERLINE_TEXT_FLAG. That ORs in every other bit and switches on strike-through, bold and more. It has to be & ~flag. In the submit response listener, the catch block swallows the Throwable and leaves the progress bar visible. If parsing fails, the user stares at a spinner forever, so the catch should hide bar.

For tests, the portal stub should receive a permanent address like "Flat #2 & 3, Hill Road" exactly as typed. It should also load back into the permanentAddress field that way when the form is fetched. The update path should be checked the same way, by typing an address containing "&" and asserting what the stub stores. The nominee and family arrays should still arrive intact after encoding. A helper should scan all log entries captured through ShadowLog and assert that the test identity numbers never show up in any message. It should run after both submit and load.

The tests should exercise the real encoding rather than a mocked URL builder. Otherwise a regression to plain concatenation would slip through.